In the past invitations screen, a load more that fails or comes back not ok does not reliably give its page back, so later scrolls can skip or repeat pages. Every unsuccessful load more should undo its page advance exactly once, so the same page is asked for again.

Today the page counter is rolled back in two places. The success callback rolls it back in an else branch when the result is not ok. A separate onError override rolls it back on failure. Both check isLoadMore && page > 1. Splitting the rollback this way is fragile. A failure that reaches neither branch keeps the advanced page. If a not-ok response could reach both callbacks, the page would be decremented twice; I still need to check whether the callback class ever does that. onFinish already runs after success and failure alike, which is why it resets isLoading and the swipe spinner.

So I move the rollback into onFinish. It decrements when actModel is null or not ok, and keeps the same isLoadMore && page > 1 guard so that a refresh back to page 1 is not undone. I drop both older decrements. One thing to confirm is whether actModel could still hold an older ok result when a request fails. My comment screen gets the same treatment with its page == requestPage guard. Tests should cover a failed load more, a not-ok load more, and a successful one: each should end with the right page, decremented once only when unsuccessful.